The settings screen does not build. Its activity reaches the generated binding through names like titleBar, llCache, llCheckVersion, llCancellationAccount, tvLogout, tvVersion, tvCacheSize, sbPush and sbMobileNetworkDownload. ActivitySettingBinding still exposes the older names, such as cacheLayout, pushSwitch and backTitleLayout, so none of those references resolve. The binding's bind(View, Object) entry point also calls a helper that the other bindings in the project do not use. I want the settings binding to line up with the names the screen uses and with how the other bindings bind views, so the screen compiles and binds correctly.

ActivitySettingBinding declares nine public view fields named after their role: cacheLayout, cancellationAccountLayout, checkVersionLayout, downloadSwitch, pushSwitch, cacheText, logoutText, versionText and backTitleLayout. SettingActivity.initView works with titleBar, llCache, tvLogout, llCheckVersion, llCancellationAccount, tvVersion, sbPush, sbMobileNetworkDownload and tvCacheSize, so each of those accesses fails to resolve. The activity's names follow the id style used elsewhere. The newer watch-history binding also calls its included header titleBar and uses tv-prefixed text views. I will rename the fields to match the activity, not rename the activity's call sites back, because the activity's names are the project's convention.

I will keep the constructor's parameter names and their order and change only the field names and the assignments. The comment above the constructor warns that parameter order differs from field order: the title include comes after the switches. That order is probably relied on by whatever concrete implementation calls this constructor, so I leave it alone. The mapping to be careful with is downloadSwitch to sbMobileNetworkDownload, pushSwitch to sbPush, backTitleLayout to titleBar, cacheText to tvCacheSize, logoutText to tvLogout and versionText to tvVersion. A slip would put the push toggle's MMKV write on the wrong switch. The settings implementation class, and any other code that still reads the old field names, still needs a look.

In the deprecated bind(View, Object), the cast result comes from ViewDataBinding.bindInternal. The watch-history binding does the same job through ViewDataBinding.bind(component, view, layoutId), so I will switch to that call with the same arguments and R.layout.activity_setting. The cast still fails if the view was not inflated from activity_setting. A test should inflate activity_setting and bind it, then check that titleBar wraps the included back title layout. It should also check that sbPush and sbMobileNetworkDownload are the two distinct switches, and that tvCacheSize, tvLogout and tvVersion refer to the intended text views.